PreviewTabView, like many other views in the editor and gallery, gets its layout, view and color resources through the hand-kept ResourceIds3 tables, not through the app's generated R class. This is error-prone and out of step with the rest of the code. The views should use the standard generated resource references instead.

At present PreviewTabView inflates its tab layout with ResourceIds3.LayoutIds.editor_preview_tab_item_layout. It finds the icon and label through ResourceIds3.ViewIds.tab_iv and tab_tv. It sets the active or inactive text color from ResourceIds3.ColorIds.color_ff5e13 and color_8E8E93. These constants are maintained by hand, so they can drift from the real resources and break without any error at compile time. The fix is to point each reference at the matching entry in the generated R class: R.layout, R.id and R.color, keeping the same resource names. The generated IDs always agree with the resources, so this is better than keeping the tables in sync.

The same swap is being made in the other views. In some of them the ResourceIds3 imports become an import of com.selvanex.teldedex.R. PreviewTabView refers to R without qualifying it, so it probably also needs that import, and I still need to check the file's imports. Every name it uses must exist in the real resources. A useful test is to inflate the view and confirm that icon and label are not null, and that the active and inactive colors are correct.